When this activity is recreated while the camera is open, for example because the system reclaims memory, the photo that comes back goes to the wrong slot and images uploaded earlier are forgotten. The user then has to start the step again. The screen should keep which photo is being taken and the uploaded images across recreation.

Today, onSaveInstanceState hands the bundle to getTakePhoto().onSaveInstanceState, so TakePhoto can resume its own flow, and then to super.onSaveInstanceState. The activity's own fields are not saved. These are photoType, which marks the slot being captured, and the four path strings idPositiveSrc, idNegativeSrc, handheldSrc and logoSrc. After the activity is killed and rebuilt, they go back to their defaults. When the result arrives, photoType probably no longer matches the slot the user chose, and the earlier paths are gone.

I'll write these five values into outState next to the TakePhoto call. I'll read them back in onCreate when savedInstanceState is not null, using the current field values as fallbacks so a missing key changes nothing. The restore has to run after the intent-driven setup so it wins on recreation. I still need to check whether the views showing these images get refreshed from the restored paths. A test should rotate or recreate the activity mid-capture and confirm that the photo lands in the right slot and the earlier paths are still there.